In the recommend-result list, the phone-number views on each row only get set when a customer has between one and four numbers. If a customer has no numbers, or more than four, none of the four phone views is touched. On a recycled row this leaves the previous customer's numbers and visibility in place, so the wrong phones can appear. Rows with five or more numbers should show the first four. Rows with an empty list should show no phone views at all.

In `RecommendResultAdapter`, the bind step takes `info.cstTelList!!` as `phones` and branches on its exact size. Sizes 1, 2 and 3 each make that many of `tvPhone1` to `tvPhone4` visible with text and set the rest to GONE. Size exactly 4 makes all four visible. Any other size falls through with no branch, and the existing comment says this outright. Because the holder and its binding are reused across rows, a row bound with an empty list or five or more numbers keeps whatever visibility and text the last binding left. That is how stale numbers show up.

I want to keep the change small and in the style of the existing chain. First, I widen the last comparison from `== 4` to `>= 4`, so larger lists show `phones[0]` through `phones[3]` and ignore the rest. Second, I add a final `else` that sets all four views to GONE. After the widened check, only an empty list can reach that branch. I could rewrite this as a loop over the four views, showing view i when i is below the list size. That would be tidier, but it touches more code than the bug needs. Leaving the text on hidden views is fine, because every visible branch sets text right after showing a view. I also update the comment to describe the new behaviour. A null list still throws at `!!`, and I leave that alone.

A test should bind a row with five numbers and check that exactly the first four views are visible, in order. It should then rebind the same holder with an empty list and check that all four views are GONE. It should also confirm that sizes 1 to 3 behave as they do today.